Several activities name their log-tag constant with an unclear numbered suffix, such as TAG47 in the contacts-invite screen and TAG48, TAG43 and TAG44 in the phone-invite and question screens. Each should use the plain name TAG, the way a log tag is usually named, so the code is easier to read. Log output must stay exactly the same.

In this activity, the log tag is a public static final String set to the class's getName(). Its name is TAG47 for no clear reason. Only two places use it: the warn call when every share fails and the first failure reason is logged, and the error call in the shareGateway exception callback. The phone-invite activity and the two question activities have the same pattern with TAG48, TAG44 and TAG43. So I rename all of them to TAG in one pass, keeping each value and visibility as it is. The question activities keep theirs private. Only the identifier changes, so the tag string in the logs stays the same.

The contacts and phone constants are public, so other classes could refer to them by the old name. I'd search the project for TAG47 and TAG48 before renaming and update any outside references. The rest needs little testing beyond compiling. If anything, a test could check that the tag still equals the fully qualified class name.